The favorites test (J08.3) checks that favorites list newest first and can be deleted, but not that reviewing a favorite works. Opening a collected question from the Mine tab should show the answer the user originally gave. That review path is a core use of favorites, so an uncaught regression there would leave users unable to look back at their own answers.

FavoritesTest already locates the newest and older favorite rows, checks their order and the chapter label, then enters edit mode with 编辑 and deletes a row. It never opens a favorite, so the review screen and the user's recorded answer go unchecked. I want the older row's review control, the view with id tv_see. It sits somewhere in that row's layout, not necessarily on the text view I found. So I walk up from that view through its parents until findViewById for tv_see returns something, then click it. This is more robust than assuming a fixed nesting depth.

After the click I await CollectionActivityV2 on top with a user_answer_text view. Then I assert its text is "C", which should be the answer the test server seeds for that favorite; that needs a look. I finish that activity and settle before the existing edit-mode steps, so the deletion still starts from the favorites list. The class doc has to mention the review step.